The application mode stored under "APPLICATION_MODE" in the "Launch" preferences is written and checked as bare 0 and 1 in several places: the config loader and saver, the welcome screen, the preference screen and the splash screen. A reader has to guess that 0 means the mall (Sellara) mode and 1 means the enterprise mode. Each place should say which mode it means by name, with the stored values and the behaviour staying exactly as they are today.

Right now ConfigUtils reads APPLICATION_MODE with a default of 0 and treats 1 as the enterprise case. Only in that case does it load DEFAULT_COMPANY and SPLASH. The save path for the enterprise choice writes 1 and sets Config.ConfigLocal.AppMode to 1. Elsewhere, WelcomeActivity and PerferenceActivity write 0 for the mall choice, and SplashActivity compares AppMode against 0 to pick the mall splash and against 1 to route to the default company. Nothing ties these literals together, so a mistyped or swapped number in any one place would silently send users into the wrong mode.

I'll add two named constants under Constants.Launch, one for the Sellara/mall mode and one for the enterprise mode, and replace every literal that refers to this key. A plain pair of int constants keeps the stored preference format as it is. An enum or a string value would force a migration of values users already have on disk. The constants must keep exactly 0 and 1, because existing installs have those numbers saved. The read default must stay the Sellara value, so a missing key still means mall mode.

Every writer and every comparison of APPLICATION_MODE and AppMode has to move to the constants at once, in ConfigUtils and the three activities. I should also search the rest of the project for any other 0/1 checks on AppMode. A test should pin the constant values to 0 and 1. It should also check that loading with no stored key gives the Sellara mode, and that saving the enterprise config round-trips to the enterprise mode along with the company and splash fields.